CommonDefine holds many duplicate static fields for the same setting. The agent-grab switch, the snatch-calendar day count and the grab switch are each copied into several aliases at once, and many other fields are probably unused. Readers cannot tell which field is the real one. Collapse each setting to one field that every reader and writer uses, so a value can no longer drift between copies.

Right now, the train settings handler in TrainMainFragment writes train_agent_grab into A, ACCOUNT_12306_MODE, LOGIN_12306_SWITCH and TRAIN_AGENT_GRAB in one chained assignment. It writes train_snatch_calendar into both maxBookingDays and TRAIN_SNATCH_CALENDAR, and it forces F, grabSwitch and GRAB_TAB_SWITCH to "1". The home view model does the same kind of thing with agentGrab, snatchCalendarDays and studentDate. Readers are spread across these aliases. TrainGrabMainActivity reads ACCOUNT_12306_MODE or LOGIN_12306_SWITCH, TrainDetailsAdapter reads F, and the tab bar controller reads Y. None of them need a separate field, and every extra alias is one more thing to keep in sync. I keep one field per setting: A for agent grab, maxBookingDays for the calendar, grabSwitch and GRAB_TAB_SWITCH for the grab switch, and TRAIN_HOME_TAB_SETTING_CONFIG for the tab config. I repoint the readers to those and delete the aliases, along with the 12306 link and script fields that probably have no users.

The default values need care. A, ACCOUNT_12306_MODE and LOGIN_12306_SWITCH all start at "0", and F and grabSwitch both start at "1", so readers that run before the settings arrive see the same value as before. Whether Y was ever written anywhere still needs a look: the tab bar controller now reads TRAIN_HOME_TAB_SETTING_CONFIG, and if that field is set while Y was not, the parsed config and the booking entry can change. Once the fields are gone, any reference left in files I have not touched will fail to compile, which makes the build a useful check. A test should confirm that A, maxBookingDays (70 when the key is missing) and grabSwitch take the parsed or forced values.